On the VIN check result/detail screen, order details fail to parse, or come out corrupted, when a field value inside orderInfo legitimately contains a backslash or an escaped quote. Today all backslashes are stripped blindly. The orderInfo JSON string should be unescaped correctly, so every order opens with intact field values.

Right now, when the order response succeeds and getOrderInfo() is non-empty, I delete every backslash from the string and hand the rest to gson as an OrderInfoBean. That works for the common case, where the server sends the payload escaped once, like {\"key\":...}. It breaks whenever a value holds an escaped quote or a real backslash. Deleting \" leaves a bare quote inside a string, which ends the string early and usually makes gson throw. Deleting \\ drops characters the value should keep.

I want proper JSON unescaping instead. If orderInfo starts with {\" it is escaped. I wrap it in quotes and let gson parse it as a String, which undoes exactly one level of escaping, and then parse that result as the bean. A string that is already plain JSON skips the unwrap and parses as it is. The check is only a prefix test, so escaped input with leading whitespace is probably not caught. A test should cover three inputs: plain JSON, escaped JSON, and escaped JSON whose values contain \" and \\.